The attachment service interface's parameter names and Javadoc for savePicture and saveFile don't match what callers actually pass or what the implementation uses. The implementation also has a misspelled parameter. Align the names and docs so the contract reads correctly and is not misleading.

In the interface, savePicture is declared as (File src, String hashName, String path, ShiroUser). Its Javadoc calls path a relative save path and hashName the saved name. saveFile is declared as (File src, String filename, String hashName, ShiroUser). The implementation's saveFile instead takes (file, fileSavePath, uploldFileName, shiroUser). It passes fileSavePath and the upload file name on to savePictureAttachment and saveAttachment. So the interface names describe different meanings from how the values are used, and "uploldFileName" is a typo. Java doesn't tie parameter names across interface and implementation, so nothing breaks. It just misleads anyone reading the interface.

I'll rename the interface parameters to file/pictureFile, fileSavePath and uploadFileName. I'll rewrite the savePicture Javadoc: fileSavePath is the root path that, once stripped from the file's path, gives the relative path. I'll also fix the typo in the implementation. Argument order and types stay the same, so callers need no changes. The savePicture implementation's parameter names probably deserve a look too. No behaviour changes, so there is nothing new to test beyond compiling.